Every search view model (agile, wiki, ticket, idea, discuss) keeps its own copy of the logic that watches a keyword's pages, marks the load as finished and copies the repository's count into `count`. The copies differ in small ways and must all stay in step. Watching pages should live once in the shared search base so each search behaves the same.

Today each subclass of SearchViewModel holds a per-keyword count Var and an Observer. The Observer sets loadingState to SUCCESS and posts the Var's value to count. In search() the subclass removes that Observer from the old PagingLiveData, makes a fresh Var, and calls observeForever on the new data. The observer stays attached even while no one watches the results, because the search tabs show each tab's state and count. The logic is identical everywhere, so I am moving it into the base class. There, a protected watchPages(pages, pagesCount) detaches the single observer from whatever it watched before, stores the new pages and count, and attaches again.

Passing null only stops watching, so a subclass can call watchPages(null) before its empty-keyword check and later call it with the new pages. I keep the count as a parameter rather than a base-class field, since each repository fills its own Var. Each subclass drops its Observer import, its observer and its count field, and makes the count a local. A test should pin down that after a keyword change, a late page from the old source changes neither loadingState nor count.